The CICO statistics screen still leans on code outside its own area. It takes its time-range mode mapping from an unrelated actions package, and it exposes a constant with an unclear name. The operators list and the bottom sheets opened from this screen need to reach the screen's views, but the only view lookup has an awkward, generated-looking name. I want the screen's supporting pieces kept together with it, clear names for these parts, and every mode still mapped exactly as it is now.

When the mode changes, the activity stores it on the view model. It then indexes the switch array from StatisticsModeMappings by cicoStatisticsMode.ordinal() and treats CUSTOM as its own case. Views are looked up through _$_findCachedViewById, which caches them in the cachedViews LinkedHashMap. The class also carries a public static int named $stable, set to 0, whose purpose is unclear. Other CICO pieces are moving at the same time: the view model, the operator row holder, and the operator-row case inside MultiTypeAdapter2. So the mode mapping should come from the app.ui.cico package, next to CicoStatisticsAction and CicoStatisticsFocusListener.

I add a public final findCachedView(int id) that only delegates to _$_findCachedViewById, instead of renaming the existing method. That way the calls inside the activity keep working, and the listeners and sheets get a readable entry point that shares the same cache. The constant $stable becomes DEFAULT_VALUE with the same value of 0. I still need to search the project for anything that reads it under the old name, and any such reader has to change with it.

The main risk is the mode mapping. The new array must give the same value for every CICOStatisticsMode ordinal as the old one, or mappedMode will silently change. I also need to confirm that nothing else still imports StatisticsModeMappings. A test should check the mapped value for each mode, CUSTOM included, and check that findCachedView returns the same view instance on repeated calls as the existing lookup.